The base library has two string-helper classes. StringUtils2 holds the helpers, and StringUtils only extends it and adds a few older forms. Callers are split between the two names, so readers have to jump across both classes to find a method. We want StringUtils to be the only string-helper class that callers use. Code such as MessageDelivery's QoS filter and pingback URL checks must keep working exactly as it does now.

MessageDelivery imports StringUtils2 and uses it in three places. The QoS filter uses isEmpty on Deliver.context().getHuiduVersion() to decide isRd. The two addPingBackTask overloads, one taking addUserId and one taking maxRetry, use isNotEmpty on task.getRequestUrl() before building a pingback. Once StringUtils becomes a standalone class, it carries isEmpty(CharSequence) and isNotEmpty(CharSequence) itself, with the same null-or-zero-length meaning. So pointing the import and these three calls at StringUtils is a pure rename.

I could leave MessageDelivery on StringUtils2 and only fold the classes together later, but that keeps the split we want gone. Android's TextUtils would also work here, but it would pull this file away from the shared helper for no gain. The same swap is needed in every other caller, for example VersionParser, PlayErrorMessageMgr and CaptureVideoTask. Whether StringUtils2 itself can then be deleted still needs a search for any remaining references.

Edge cases to keep: a null or empty huidu version still means isRd is false, and a null task or empty URL still skips adding the pingback. A test should pin exactly that. It should check that isEmpty(null) and isEmpty("") are true, that isNotEmpty is their inverse, and that the QoS filter's results for t values "1", "2" and "4" are unchanged with and without a huidu version.